LotteryDialog2 is moving to Kotlin-style properties: its tick listener and mode become properties instead of setter/getter methods. LotteryFloatController still calls the old setTickListener and getMode, so it breaks. It needs to use the new property access and keep its behaviour unchanged.

Right now LotteryFloatController creates LotteryDialog2 lazily in updateLottery. It registers a tick callback through setTickListener. That callback pushes the time into floatView. When the countdown finishes it hides the float and dismisses the dialog only when getMode() returns 1. getDialogState returns getMode() or 0 when there is no dialog yet. Since LotteryDialog2 now exposes tickListener as a settable property of function type and mode as a property, these calls need to become assignment and property reads.

I'm only changing the syntax. The lambda body, the mode == 1 check, the GONE visibility and the 0 fallback all stay the same. I still need to check the other callers of LotteryDialog2 in the project and move them over as well. A test should confirm two things. First, a finished tick hides the float and dismisses the dialog only in mode 1. Second, getDialogState returns 0 before the dialog exists.